Two copies of the test shadow that makes AudioTrack writes block for the real duration of their samples have drifted apart. One is nested in PlayerScreen and the other in PlayerLayoutPlaybackTest, and only the second counts samples and handles interruption. I want a single shared shadow that every player test uses, so a fix made in one place covers all of them.

Right now PlayerScreen.PacedAudioTrack sleeps in native_write_short and declares that it throws InterruptedException. It also falls back to a fresh PlaybackParams when the super call returns null. PlayerLayoutPlaybackTest.PacedAudioTrack does the same pacing, but it also adds to a static AtomicLong samples counter and catches the interrupt, restoring the thread's interrupt flag. SubtitleFilesTest and PlayerControlsTest point their @Config at the PlayerScreen copy. I'll merge the two into one top-level shadow in the tv.renlera.fxconverter package and base it on the richer version. Catching the interrupt is the better behaviour, and keeping the counter costs the other tests nothing. The counter and the class have to be public because the callers live in other packages.

After that I delete both nested classes and their now-unused imports (AudioTrack, PlaybackParams, the Robolectric annotations, ShadowAudioTrack, AtomicLong). Each test's @Config then points at the shared class. Code that reads samples probably needs to refer to the new class now, so that needs a look. No new test is needed: the existing player tests should still pass unchanged with the shared shadow.